In the dome horizontal-part view's drag handling, a drag that is purely vertical, with no horizontal component, is ignored entirely. Only the reference point moves. Vertical drags should still take effect, and truly negligible moves should still be skipped.

Right now the move handler computes deltaX and deltaY from slideX and slideY. If abs(deltaX) is below 0.001 it only updates slideX and slideY and returns. That guard exists because moveVal divides by abs(deltaX) to keep the drag's sign. The side effect is that any event with essentially no horizontal motion returns early, however large deltaY is. The rest of the handler probably uses deltaY, and that code never runs on such events, so vertical-only drags do nothing.

I'll narrow the early return so it fires only when both deltaX and deltaY are under 0.001. The division still needs protecting, so I'll make moveVal zero when abs(deltaX) is under 0.001. A vertical-only drag then leaves lookAtX unchanged, since totalVal is lookAtX minus zero over 5, and the vertical handling still runs. I'm not changing the threshold or the divide-by-5 scaling. A test should check three things: a vertical-only move changes state and produces no NaN, a move tiny in both axes only resets the reference point, and normal horizontal drags behave as before.